Several type references in this file, and in the Compose code around it, point at classes that do not exist or are the wrong type. Examples are the lifecycle import, the swipe-reveal state import, and the element type used while dispatching pending layout transitions. The module should resolve against the real AndroidX and app types so it builds and is easier to read, with no change in runtime behaviour.

Right now the file imports `androidx.lifecycle.y0_2` and `app.swipe.reveal.r_2`. Neither is a real class name, so these imports probably do not resolve. The layout-transition pass builds `pendingLayoutTransitions` as a `HashSet<z1.d_2>` and casts each entry of `layoutNodeItems` to `z1.d_2`. That type probably does not match what `f_2.b` expects, or what the items really are. I want the lifecycle import to resolve to `ViewModelStoreOwner` and the swipe import to resolve to `SwipeRevealState`. I also want the set and the cast to use `b1.n_2`.

I could rename every use site, but aliasing the imports back to `y0_2` and `r_2` is better. It keeps the body untouched and limits the change to the type references. The `r_2` alias is only local to this file, so it does not clash with how `r_2` is used elsewhere. In other files `p0.r_2` is being replaced by `ComposerImpl`, and `Composer`, `Modifier`, `MutableState` and `LayoutDirection` are being swapped in the same way. Those need to land together with this file.

The dispatch logic must stay the same. The set is still shared by both passes, and items with `G` set still go to `f_2.b` with the listener and the set. A test should check that the module compiles. It should also confirm that the final loop still calls `Q0` at most once per element, which the set's deduplication guarantees.